OnceRunnable is typed against unclear names: its target is an `el3`, its argument is a `tk3`, and it calls `e`. Nobody can tell what it does. It should plainly show that it delivers one lifecycle event, once, to a lifecycle registry, so readers and callers can follow it.

Today OnceRunnable keeps an `el3` listener, a `tk3` argument and a `hasRun` flag. On `run` it returns early if `hasRun` is already set. Otherwise it calls `listener.e(argument)` and then sets the flag. The null checks in the constructor come from the `getClass()` calls. The behaviour is fine. The problem is that the opaque types hide what is going on. From how it is used, `el3` is probably the AndroidX `LifecycleRegistry`, `tk3` is probably `Lifecycle.Event`, and `e` is probably `handleLifecycleEvent`. I would rather type the fields and constructor with those real AndroidX types and call the named method than add comments over the unclear names.

The control flow stays exactly the same: the once-only guard, and the flag being set only after dispatch. So if `handleLifecycleEvent` throws, a later run still tries again. Every place that builds a OnceRunnable has to pass the real types now, so those call sites need a look, and the other code using `el3` and `tk3` probably needs the same renaming. A test should check that running twice dispatches the event to the registry exactly once, and that a null registry or event is rejected at construction.